The daily plan screen's view model starts a background party-list query on creation and again after a new party is inserted, but never cancels it. When the screen goes away, the query keeps running and can still post results or messages. Any pending load should stop when the view model is cleared.

Today `DailyPlanViewModel` calls `reloadPartyList()` from `init` and from `onNewPartyInserted()` and drops whatever it returns. The function sits under `@SuppressLint("CheckResult")`, and `Disposable` is already imported, so it probably already returns the subscription's `Disposable`. Nobody holds on to that handle, so `onCleared` has nothing to cancel. An in-flight query can then outlive the view model and still write to `_partyList` or `_message`. The other party view models, `MoeinDialogViewModel` and `PartyListViewModel`, have the same gap and need the same fix.

A single `Disposable` field would fit only one load at a time. `onNewPartyInserted()` can start a second load while the first is still running, so I collect every subscription in a `CompositeDisposable` and clear it in `onCleared` before calling super. Finished subscriptions stay in the container until then, which is cheap. A test should check that after `onCleared`, a load that was still pending never posts to `partyList` or `message`.